The Robolectric page tests keep repeating the same low-level Android boilerplate. They cast views to EditText and TextView to set or read text, reach into ShadowDialog and ShadowToast directly, and some test classes carry private copies of the same small helpers. This makes the tests noisy and inconsistent. Interactions such as filling a form field should read the same way in every test class, using the shared test support.

In the address test, the new-address form is filled by casting form.findViewById(...) to EditText and calling setText for the receiver, phone and detail fields. The edit flow does the same for the detail field. That is why the EditText import is there at all. Other test classes repeat this pattern: WithdrawTest has its own private type helper, and AppraisalTest has its own text helper. The duplication probably comes from the shared base classes not offering these operations, so each class rolled its own.

I want typing to go through a shared type(activity, id, text) helper that the support classes make available. These call sites then become one-liners and the EditText import can go. The private copies elsewhere also get deleted, along with similar dialog and toast shortcuts, which should keep every class compiling. Behaviour must not change. The save-without-region toast "请填写收货人地址！" and the edited "解放路10号" still have to be asserted exactly as before. I still need to check that type only sets text, or that its extra steps don't disturb these flows. The Dialog and Switch imports stay because other tests in the file still use them.